When a user closes an interstitial from the WindMill wrapper, the wrapper starts loading the next ad. As soon as that load succeeds, the new ad is shown as well. The user closes one ad and gets another one straight away. The reload after a close should only cache the next ad and not display it. A fresh load started by the host should still show its ad on load as it does today.

Right now, onInterstitialAdClosed calls interstitialAd.loadAd() before it delivers onAdClose. The listener attached by the original load stays in place. When that reload succeeds, the same success handler fires onAdLoaded and then calls show whenever interstitialAd.isReady() is true. It has no way to tell a host-initiated load from the automatic reload after a close, so the user sees a second ad right after dismissing the first. I could drop the reload or attach a separate listener for it. But the reload is there on purpose, to keep an ad cached. A second listener would also duplicate all the other callbacks. So I'll add a boolean on the wrapper. onInterstitialAdClosed sets it to true before it reloads. The host-driven load path clears it right before loadAd. The success handler then shows only when the flag is false. onAdLoaded still fires for the reload, so the host learns that an ad is cached.

One edge case: if the host calls the load path again later, the flag resets and showing resumes. The V2 wrapper has the same structure and needs the identical change. The adapter test should pin down this sequence: request, loaded, exposure, click, close, then a single extra onAdLoaded with no second exposure and no ad view left in the content. The reward adapter test should confirm that a second explicit load still shows.